The Dagger factory class ContextDateTimeFactory is still typed against ContextDateTime. The class it builds from a Context and a DateTimeHelper is now called ObvoMexAdapter, so the factory no longer lines up with the type it is meant to supply. Injection of that type should keep working, with the factory's contract naming the correct class.

Right now ContextDateTimeFactory implements Factory<ContextDateTime>. Its get(), provide() and static newInstance(Context, DateTimeHelper) all return ContextDateTime, and newInstance calls that class's constructor. The class it should produce is ObvoMexAdapter, built from the same two dependencies. Other factories are being aligned the same way, for example DataConverter becoming JsonConverter. The cause is simply a stale type name. The factory logic is fine: get() delegates to provide(), which pulls from both providers and calls newInstance, and nothing is cached.

I will swap the type in the Factory generic, in the three return types and in the constructor call, and update the doc comment. The providers, field names and the class name itself stay as they are. Renaming the factory is tempting, but the Dagger component and any create() callers probably refer to ContextDateTimeFactory by name, so that can wait. I still need to check that ObvoMexAdapter has a (Context, DateTimeHelper) constructor. I also need to check that every consumer that expects ContextDateTime is switched over. A test should confirm that each get() returns a fresh ObvoMexAdapter built from the current values of both providers.